The binding classes, starting with CTROtherBankRemitFinishBinding, call the ViewDataBinding superclass constructor with the arguments in the wrong order: the field count comes first and the binding component last. The calls must match the superclass's signature so the project compiles and each binding registers its component and observed-field count correctly.

Today CTROtherBankRemitFinishBinding's constructor calls super(16, view, bindingComponent). The superclass constructor ViewDataBinding takes the binding component first, then the root view, then the local field count. Passing the integer first and the Object last does not fit that signature. The 16 is the number of observable fields this layout tracks, so it has to stay as it is. Only its position is wrong.

The fix is to reorder the call to super(bindingComponent, view, 16) and leave the field assignments alone. I am not changing the superclass or adding an overload that accepts the old order, because every other binding uses the same signature. The same inverted call shows up in many sibling bindings, with counts of 0, 3, 9 and 15, so each of those needs the identical reorder, and new base classes should follow the correct order. A compile of the whole module is the main check. A test could construct a binding and confirm the field count it reports stays at 16.